The application fragment's binding uses the fields tvIndicator and tvIndicator2 for the indicators under the "unencrypted" and "encrypted" tabs. The names don't say which tab each belongs to, so "2" has to be looked up against the layout IDs. Sibling bindings are being cleaned up to use descriptive names. This one should follow, so the two indicators can't be confused.

Right now the binding looks up R.id.tv_indicator_unencrypted into target.tvIndicator and R.id.tv_indicator_encrypted into target.tvIndicator2. The unbind method nulls both out. The layout IDs already say which tab each indicator belongs to, but the field names don't, and "2" reads as an arbitrary counter. I'll rename them to tvIndicatorUnencrypted and tvIndicatorEncrypted so they match the IDs and pair naturally with the neighbouring tvUnencrypted and tvEncrypted. The neighbouring bindings are getting the same treatment: `p0` becomes `clicked`, and the numeric view fields get descriptive names.

The rename has to be consistent in three places: the assignment in the constructor, the field description string passed to findRequiredViewAsType (it appears in the error message when a view is missing), and the nulling in unbind. The fragment class itself declares these fields and probably uses them when switching tabs. Those declarations and every usage must be renamed in the same step, or the binding won't compile. I still need to check whether anything else refers to the old names. Behaviour shouldn't change. A test that binds the fragment should confirm that tvIndicatorUnencrypted and tvIndicatorEncrypted resolve to the views with the matching IDs, and that after unbind both are null.